The shop test helpers live in two classes, ShopTests and Shop2Tests, in the shop presentation package. They offer overlapping calls such as login, host, settle, click, await, toastText and started. Several test classes import and use both, sometimes within a single test, so readers can't tell which to reach for, and any helper fix has to be made twice. The tests should go through the single ShopTests helper, so that invoice, line-up, template-menu and smart-order tests all share one shop test vocabulary. What the tests check must not change.

Today InvoiceScreensTest imports only Shop2Tests. It calls Shop2Tests for everything: login, host, settle, click, await, toastText, text, and started(null). The helper is used to log in, to find a host activity, to show dialogs and settle the looper, to click views, and to wait on conditions. Other tests, such as JoinLineUpActivityTest, TemplateMenuDetailActivityTest and SmartOrderActivityTest, import both Shop2Tests and ShopTests. They switch between the two within the same test, for example awaitText and awaitStarted from ShopTests next to started and click from Shop2Tests. Having two entry points for the same job is the problem. It is the reason to fold everything into ShopTests.

Why keep ShopTests and not Shop2Tests? The neighbouring tests already lean on ShopTests for its richer calls: open, awaitText, awaitStarted, findText, and click(activity, id). ShopTests also has the plainer name. So the direction is to move every Shop2Tests call over to ShopTests and, in each file, drop the Shop2Tests import. In this file that is mechanical, since every call keeps its name and arguments. I don't want to rework any test logic while doing it. The invoice flows still log in, create a paid order through the cart API, put or print an invoice, and check the list and the detail screen.

The main thing to confirm is that ShopTests really offers every signature this file needs. Those are login(), host(), settle(), click(View), await(condition), toastText(), text(Activity, int) and started(Activity) called with null. ShopTests.click(View) is not yet used in TemplateMenuDetailActivityTest, which clicks the result of findText through Shop2Tests, and ShopTests.await appears there in the method-reference form. The others, notably started(null), text, toastText, settle and field, probably need to be moved over or checked in ShopTests before Shop2Tests can go. Overload resolution matters too. ShopTests has click(Activity, int) next to click(View), and await(detail::isFinishing) next to lambda forms. Those have to keep resolving the same way once more overloads share the class.

The behaviour has to stay identical. That includes how await polls and idles the looper, and how started(null) picks up the next started activity from the application. If the two helper classes differed in timing, tests with careful ordering could start to flake. JoinLineUpActivityTest is the clearest example: it pauses ShadowChoreographer so that a 2 s retry does not fire early. So the merged implementations should take Shop2Tests' semantics where the tests depended on them.

Other files need the same treatment. Every test importing Shop2Tests switches over, and after that Shop2Tests itself can probably be deleted once nothing references it. I'll search the test tree for remaining uses before removing it, because some files I haven't touched may still call it.

No new test is needed. The existing suites are the check. InvoiceScreensTest should still show the submit-success toast and the company name on the detail screen. It should keep "Smith & Sons" whole, hide the phone row when paper is chosen, show the open-invoice-failed toast on a refused print, and show the company-name tip. If the whole suite passes unchanged after the switch, the helpers are equivalent. A compile with Shop2Tests removed confirms nothing still depends on it.